When the scanner opens a photo for cropping, the corner handles do not land on the page that was detected. They sit in the wrong place over the preview. Each handle should sit on its matching page corner in the picture shown, so the suggested crop is actually usable.

In PhotoCropFragment, toScaledPointF is meant to map a point from the full-size bitmap onto the thumbnail. It changes the caller's PointF in place, then shifts it by half the gap between cropImageView and the thumbnail. Today it multiplies x and y by scaleFactor. The scale factor seems to be the full-to-thumbnail ratio, so multiplying pushes detected corners further out instead of pulling them down onto the thumbnail. Dividing fixes the direction. I'll leave the offset logic alone, and I'll update the KDoc to say the scaling goes down from the full bitmap. I should check the other callers to confirm none of them relies on the multiplying behaviour.

For the test, UploadsAndProfileJobsTest already checks that the black-and-white preview shows a grey page. I'll add a check that reads the PolygonView points through getPoints. Corners 0 to 3 should land roughly a quarter and three quarters across the shown bitmap, and a sixth and five sixths down. The tolerance is 3% of the width or height.